Camera TF-card recording requests (calendar days, recording groups of a day, removal of a span) still get their JSON body and endpoint paths from the old endpoint holder. The new device and cloud-storage APIs get theirs from the shared app configuration. With two sources for the same request meta and the same paths, they can drift apart, so a camera request could end up shaped differently from a cloud one. All camera recording requests should use the one shared source, and behaviour must not change: same URLs, the same proxy handling, and still no device id on the calendar call.

Today CameraRecordApi builds every request body with ApiEndpoints.buildRequest(params, deviceId). The alarm-calendar call is the exception: it passes null on purpose, and a comment says so. The paths come from ApiEndpoints too: removeListPath, groupCalendarPath and groupListPath. Each is appended to "http://" plus the camera's local IP, ":80/api". For remote TF support (isSupportRemoteTf() and not onlyLocal), the path is instead appended to the bare host in url, and that same host is repeated as the proxy query value. The new ApiPost helper and CloudStorageApi take buildRequest, groupCalendarPath and groupCalendarExFormat from AppConfig. So the request meta and the recording paths now live in two places, and this class is the one still on the old one.

The fix I want is narrow: point every buildRequest call and every path constant in this class at AppConfig, and touch nothing else. I could route these calls through ApiPost, which already wraps the post and the envelope parsing. But ApiPost is package-private, and I'd still need to check that CameraRecordApi sits in the same package. Its fail codes (-100 for transport, -1 for an empty url) may also not match what these callbacks report today. I don't want to change error semantics in a change that is about where constants come from. So the explicit OkGo calls, the tags and the JsonCallback subclasses stay as they are.

The edge cases are the ones where a swap could quietly change the wire format. The calendar request depends on buildRequest(params, null) leaving the device id out. I need to check that AppConfig.buildRequest treats null exactly as ApiEndpoints did, and doesn't insert an empty string or fail. The path constants must be character-for-character the same strings, leading slash included. Otherwise "/api" + path, and the "?proxy=" form after it, become malformed. The URL assembly itself stays the same: the local-IP prefix, the port, and the proxy suffix built from the same host in url.

Other callers of ApiEndpoints probably exist in the files being moved alongside this one. Once they have all moved, I should see whether ApiEndpoints is still used anywhere. If it isn't, it can go. If it stays, it should at least delegate to AppConfig so the two can't diverge. Imports in this class need updating to match.

A test should pin down the request body for each of the four calls. The calendar body must carry no device id, and the others must carry the given one, built the same way CloudStorageApi builds its bodies. It should also pin down the URLs. Calendar and group list need both the local form (local IP, port 80, "/api" plus the path) and the remote-TF form with the proxy query. Removal always goes to the local IP. A check that the AppConfig paths match what the device expects would catch any typo made while moving them.